The home tab fragment is hard to read and maintain. It calls helpers with meaningless names such as m_2, l_2, g_2, a_2 and d_2. It assigns adapter fields like b_3 and d directly, and it goes through odd utility classes for simple jobs like a prefix check or copying a list. No one can tell what the status-bar setup or the click handlers do. The fragment should say what it does using the libraries' normal public calls. Its behaviour should stay the same: the status bar shown, tools opened on tap, back on the back icon, and stored tool times merged on first launch.

Right now onViewCreated finds a SupportRequestBarManagerFragment by hand. It builds a tag from barRetriever.a, the class name and the identity hash, and creates an f_2 the first time. It then pulls a g_2 out of field b_3, sets h.m to 4 and patches h.d on EMUI3, and calls j() and d(). Other places are just as opaque. The recommend adapter gets its data through b_3 and its click handler through d = new a_2(10, this). The back icon uses new d_2(5, this). A prefix test goes through StringMatching.startsWith, and list copies go through CollectionConversions.toMutableList. Nothing here tells a reader what happens, and every field poke depends on library internals that could move.

The cause is that the fragment talks to the immersion bar library and the BaseQuickAdapter-style adapters through their internals, not their public API. So I'll call the public entry points. ImmersionBar.with(this).hideBar(BarHide.FLAG_SHOW_BAR).fitsSystemWindows(true).init() replaces the manual fragment lookup and the hide-mode field. setList replaces the b_3 assignments, and setOnItemClickListener replaces the d field. I'm adding fitsSystemWindows(true) to match what the other activities now do with ImmersionBar. Whether the old j()/d() pair did the same still needs a look, so I want to check the home layout's top padding after this. I could keep the manual tag lookup and just rename things. But that would still copy library internals, and the old comments already admit it throws for a detached fragment or a dialog fragment with no dialog. with(this) handles the lookup itself.

For the click handlers, I read the a_2 listener as "open the tapped recommended tool". So the lambda calls openTool(recommendAdapter.getData().get(position)). I read the d_2 listener on ivBack as a back press, which becomes requireActivity().onBackPressed(). Both readings need a check against what those classes actually did. Plain String.startsWith is fine inside openTool. Both checks already guard on a non-empty URL, and the two prefixes "com.ixdanex.moyutoolbox" and "http" can't both match, so at most one activity still starts.

The map sizing goes from com.bumptech.glide.d_2.q(CollectionSizes...) to an explicit size / 0.75 + 1, and the first map still has its floor of 16. Capacity is only a hint, so the merge result doesn't change. The default list becomes new ArrayList<>(AppLog.parseToolItems(toolsJson)), and replaceAll keeps its size, so the saved list still matches the JSON defaults. One small difference: setList probably notifies the adapter, where the old field write did not. That happens during onViewCreated before the first layout, so it should be harmless.

Some things have to move along with this. AppLog now comes from the utils package. It still needs parseToolItems, which flattens every category's list in order. ToolTimeUpdater has to be reachable from this fragment's package, and it must leave a tool's time alone when no time is stored under its name. AdConfig.getAdPositionSwitch now returns an AdPositionSwitch and not a String, so the home-feed switch checks below it need to be rewritten against that type. I also need to check that nothing else still uses the dropped imports.

Tests should cover these points. openTool starts nothing for an empty URL, starts one intent for each prefix, and starts nothing for other URLs. The recommend list is capped at the first 6 items when there are more than 6. The first-launch merge keeps the default list's length and order, applies the stored time for matching names with the last duplicate winning, and leaves unmatched tools unchanged. parseToolItems returns every category's tools in sequence.